The news detail screen has three problems. If the news data fails to load, it shows a toast and opens the menu, but keeps running underneath and can crash. The image slider's auto-cycle is stopped when the screen is hidden and never resumes when it is shown again. Tapping a slide crashes the app when no installed app can open the image.

When the details can't be read, the error branch in BeritaDetailActivity shows "Fail, See News Details" and starts Menu2Activity. It then falls through to the rest of setup with missing data. That probably throws, and it also leaves a broken detail screen on the back stack. I'll call finish() and return right after starting the menu. For the slider, onStop stops auto-cycling on sliderLayout, but nothing starts it again. I'll add an onStart that calls startAutoCycle(), so it resumes every time the screen becomes visible. On the early-finish path onStart probably still runs. sliderLayout is likely assigned in the lines before the error check, but I need to confirm that so onStart can't hit a null.

For slide taps, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no viewer handles the mimetype. I could check resolveActivity first, but that misses some cases and is affected by package-visibility rules on newer Android. Catching the exception and logging it with the existing LOG tag is simpler and more reliable. Tests should cover three things: a missing-data launch finishes the activity, auto-cycle resumes after a stop/start cycle, and tapping a slide with no handler installed doesn't crash.